The ui.shape corner sizes are written against opaque size and density types with unclear members. They cannot be handed to Compose shape APIs. Corner sizes should be usable wherever Compose expects a CornerSize, taking Compose's Size and Density directly. Percent corners should keep scaling by the shape's smaller side.

Today PercentCornerSize.toPx takes an l_2 and a d_2. It multiplies l_2.h(shapeSize) by percent / 100f. The comment only says it "scales l_2.h", so what h measures is unclear from here. I'm reading it as the smaller dimension, and I'll make that explicit by using Size.minDimension. The percent rule stays as it is: 25 percent of 80 still gives 20. The class still ignores density.

The root of the problem is the CornerSize interface. I'm making it extend androidx.compose.foundation.shape.CornerSize and changing toPx to an override with Compose's Size and Density. Every implementer has to move with it. That means the zero size in CornerSizes, PxCornerSize, and DpCornerSize, which switches to Dp-based conversion, equality and hashCode. Call sites elsewhere probably still pass the old types and need a look.

Tests should pin down these cases:
- percent of a non-square size uses the smaller side;
- 0 percent yields 0;
- equality is unchanged.